Null-parameter checks across the app call an Intrinsics helper through short, opaque names: m6.Intrinsics.e, m6.i_2.e for the check and .a for equality. Anyone reading the receipt item content, or the other callers, cannot tell what these calls do without looking them up. We want every such call to go through the standard Kotlin runtime Intrinsics class using its real names, so the code reads plainly. Behaviour must not change: the same arguments are checked, with the same parameter names in the messages.

In ReceiptItemContent, each branch of the three-argument callback casts its arguments and then calls Intrinsics.e on the first one with a label. The labels are "$this$item" twice, "e" and "x". The Intrinsics in question is imported from m6. Going by what callers elsewhere do, e is the not-null parameter check and a is equality. Other files reach the same helper as m6.i_2 instead, so one routine already goes by two unclear names. I want one readable name everywhere. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and areEqual, and they are exactly the calls these sites stand for.

I could keep the m6 alias and only add comments, or rename the m6 class in place. Either way a second copy of standard runtime code stays around. Pointing straight at kotlin.jvm.internal.Intrinsics removes the indirection. In this file the change is small: swap the import, then turn the four e calls into checkNotNullParameter with the same arguments and labels. The composer logic, the amount handling (a missing "amount" still gives NaN and the danger color) and the title ordering all stay the same.

Other callers need the same treatment. Some need a new import; others, such as OrderException, ReceiptWriter and Section, swap the m6 import. Any call to the a equality helper becomes areEqual. After that I still need to search the project for leftover m6.Intrinsics or m6.i_2 references before deciding whether m6 can go. A test should check that a null first argument still throws with the original parameter label, that non-null input renders as before, and that Section equality behaves the same.